Tooltip text comes out wrong or fails when a substituted column value contains a dollar sign or a backslash. The value should appear in the tooltip exactly as stored. Separately, the tooltip configuration cache can be read and filled by several requests at once without any guard, and it needs to stay consistent under concurrent use.

When filling placeholders, the code calls `tooltip.replaceAll` with `replacementValue` passed in raw. `replaceAll` treats `$` as a group reference and `\` as an escape in the replacement string. So a value like "$5" or "C:\dir" either throws or is silently changed. Passing the value through `java.util.regex.Matcher.quoteReplacement` makes it literal. The pattern side is untouched. A test should substitute values containing `$1` and a backslash and check that both appear verbatim. It should also check that ordinary values still come through unchanged.

The cache `m_TooltipConfig` is read with `get` and written with `put`, neither synchronized. Its declared type still needs a look; if it is a plain unsynchronized map, concurrent lookups risk corrupting it. I am locking on the map only around `get` and `put`, and I keep the `Tooltip` construction outside the lock so slow parsing does not serialize callers. Two threads may then both build the same entry, and the last `put` wins. That is harmless because both come from the same property. Switching the field to a concurrent map would be the other route, but that touches the declaration elsewhere, so local locks keep this change contained. The documented caching behaviour stays as it is.